On the DraveRio screen, a tab that is selected while the home is still loading stays empty. The home response already holds every tab's first page, but that data is thrown away. The tab should show its titles, and paging should continue from page 2.

Right now the home request's result goes to a `map` that only clears `isPageFirstLoading`. The home carries `periodicWeeklyMap` with each tab's first page, but that data never reaches `weeklyProductListMap`. A tab selected during the load is not fetched on its own, probably because the guard set in `onStart` blocks its request. So the tab keeps nothing. Starting a second fetch once loading ends would mean another request for data we already hold. It is better to merge the home's lists into the state in that same update.

I'll merge `periodicWeeklyMap.orEmpty()` into `weeklyProductListMap`. For every tab it fills, I'll set `requestPageMap` to 2 so the next scroll asks for page two, not page one again. A null home just adds nothing. A test should select a tab mid-load, then check that it shows the home's titles and that its next request is for page 2.